The community tab's user list is unreliable. Once there are many users, and especially when some have expired cards, scrolling stops loading more users, or the list stalls short of the full set. When the tab is left and opened again, the list does not start over from the first user. If a page request fails, for example because there is no location fix yet, the loading spinner stays up and later searches show nothing. Every unexpired, verified, unblocked user should page in correctly past a hundred users, on every visit to the tab. After a failure, the next search should still list results.

Today the total for the community list comes from fetching matching users and counting on the client those whose CardExpiryDate is after now. The page query does not filter on CardExpiryDate, so pages can include expired users that totalCount leaves out. The paging position then no longer matches what the total expects. Separately, a page result is dropped whenever loadingsCount > 1, and on error the callback only shows the dialog. It never decrements loadingsCount and never hides pbLoad, so the counter stays raised and probably blocks later results.

My fix is to move the expiry filter to the server with whereGreaterThan on CardExpiryDate in both queries. The total can then use countInBackground, which avoids fetching rows only to count them and keeps the total and the pages over the same set. I drop the loadingsCount > 1 check. In its place, a result is dropped when its searchString differs from the fragment's current searchString. That test is about staleness directly, and a page that overlaps another in-flight load of the same search is no longer discarded. The error branch decrements loadingsCount and sets pbLoad invisible before showing the dialog.

The fragment instance outlives its view, so skip, limit and previousTotal keep their old values when the view is rebuilt. Returning to the tab would then continue from stale offsets. I reset them next to data.clear(). One thing still needs a look: whether the count callback's error path also leaves state behind.

The tests should cover one expired user plus 101 unexpired users. They should check that the first 25 load, then switch tabs away and back after adding more users, and confirm that scrolling grows the list in steps of 25 up to 100 and then to 101. The first and last rows should show the expected distances. A second test should start without a location fix so the page query fails. It should assert that an alert appears and the spinner is hidden. After setting a location and typing a user's name into etSearch, the list should show exactly that user.